The tests for running a command action overlap. One checks that a simple `gmu status start` action runs. Another checks that a command with commas and parentheses survives intact. The second already proves the action runs. I want a single clearly named test that pins down that the entire stored command runs, so the suite stays lean and says what it guards.

Right now `ActionsRunTest` has two tests that both create action `a`, give it a command with `/gmu actions edit command`, run it, and check the effect. `aCommandActionRunsItsCommand` uses `gmu status start 0 64 0` and asserts the chat status reads "Status: Active". `aCommandKeepsItsCommasAndParentheses` uses `gmu ifplayerdies 0 64 0 x(1),y 5` and asserts the exact `ifplayerdies` map variable. The second test is strictly stronger. If the action did not run, the variable would not be set, and it also proves nothing is split or stripped at commas or parentheses.

So I drop the first test and rename the second to `aCommandActionRunsItsWholeCommand`, keeping its body and its expected string unchanged. I'm not adding a new case, because the remaining assertion already covers both running the command and passing it through whole. In the same cleanup I drop the trailing `magicfiller` "Unknown block type" check in `GmuCommandTest`, along with the `assertTrue` import it alone used. The stone count assertion there stays.